On the expert screen, each time the data is reloaded, another page-change listener is attached to the problem view pager and the old ones stay. After a few refreshes, swiping one page triggers the handler several times, and the stale listeners keep references alive. The problem pager should have exactly one active page-change listener however many times the data is loaded.

The method that receives the result sets fresh adapters on vpExpert and vpProblem, then calls vpProblem.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and setting a new adapter does not clear it, so every reload adds one more. The old instances still run their onPageSelected logic against the previous data and hold onto the activity's earlier state.

I'll keep the listener in a field, problemPageChangeListener. Before building the new one, I remove the stored one if it is non-null, then assign and add the new instance. clearOnPageChangeListeners would also work, but it would drop any listener that something else registers on vpProblem, probably including one from stvExpert.setViewPager, which is called afterwards. So removing only our own listener is the safer choice. The null check covers the first load. A test should reload the data several times, swipe vpProblem once, and assert that the selection handler runs exactly once.